The POIs handed to the js rules carry no assets. Rules therefore cannot learn, for example, that a POI has an "audio/fr" track, so they cannot act on a POI's media. The POI loader should include each POI's related assets, in the user's current language.

Right now createPoiListLoader builds a PoiListConverter from TourDataComponents.graphSource alone. That only gives the converter the tour repository, so the POIs it builds have an id, index, title, description, areas and tags, but no assets. The converter is gaining the ability to look up related assets per node in a given language. To do that it needs two more collaborators: the tour info store, for which TourDataComponents.databaseSource is the natural instance, and a locale provider. LocaleModuleFactory.createLocaleModule() already supplies the locale provider elsewhere, so I reuse it here rather than hard-coding a language. That way the rules see the same language the app uses.

The factory just wires the extra arguments. databaseSource has to be set before the loader is created, probably during normal startup; the rules scenario test needs to set it up too. A test should check that a loaded POI carries the assets stored for it in the current language.